When the order list request succeeds but the reply has no "data" list, the order page doesn't clear what it was already showing, so old orders can stay on screen. A refresh with no list in the answer should empty the page, just as an empty list does.

In OrderSonFragment.onDataLoaded, the order ids come from JsonUtils.getStringArray(data, "data", (String[]) null). If the reply has no "data" key, list ends up null. After that the fragment only creates orders when it is null. What happens next with a null list isn't in front of me. Probably the rebuild of the orders is skipped, or something throws. Either way the previous page of orders survives a refresh. The easiest fix is to pass new String[0] as the fallback. A missing list then takes the same path as an empty one, and I don't have to add null checks further down. It's worth checking that nothing later relies on list being null to mean "no answer."

In OrderTest I already check the empty-list case. I'll extend it: route "user/orderList" to Reply.ok(null), which means importing Reply. Then I take the list at index 3 from main, call onRefresh, wait with awaitAnswer, and assert that getListData() is empty. That pins down the stale-data case.